The horizontal fling pointer-input helper takes its scope, tracker and event-callback parameters as types whose names are unclear. It is hard to tell what callers must pass or whether they match what the swipe handler expects. The signature should use plain, recognisable types for these so the function compiles cleanly and is readable.

Right now pointerFlingCoroutine declares coroutineScope, it and emitEvent with types whose names are unclear, and passes them to HorizontalSwipeHandler by name. Judging from how they are used, the first probably holds a mutable long, the second a mutable float, and the last is a single-argument callback. I want the signature to say so with the Kotlin ref holders LongRef and FloatRef and the project's UnaryFunction type. I also want to pass the constructor arguments positionally, because the handler's parameter names probably do not match the labels used here. I keep the parameter names coroutineScope and it unchanged, even though they no longer describe the types, so that any caller using named arguments keeps compiling.

Positional passing makes argument order matter. I still need to check the handler's constructor order against coroutineScope, it, detectionVelocity and emitEvent, and check that callers now supply the new types. A test should confirm that one handler instance serves every gesture, so state carries across gestures, and that each horizontal drag reaches the handler.